Printing a document can hang or misbehave when something goes wrong. If exporting the document to PDF throws, the print job is never told it failed and stays marked as printing. If the user cancels while the PDF is being copied out, the job is reported cancelled but then keeps going, and the streams stay open. Failures and cancellations should end the job cleanly.

In the export path, the catch around `evInterface.IExportPDF` only logs the stack trace. The `printing` flag stays true and `writeCallback` never gets a result, so the print framework probably waits forever. The neighbouring else branch already sets `printing = false`, and I'll do the same here, then call `onWriteFailed` with the `StringIds.dm_print_fail` string fetched from `this.activity`. That matches how other failure paths report, which still needs a look to confirm.

In the copy loop, every 32 chunks the code checks `cancellationSignal.isCanceled()`, calls `onWriteCancelled()` and then only `break`s. The code after the loop then still runs and may report the write as finished after it was already cancelled, and the streams may not get closed. So on cancel I'll close `inputStream` and `outputStream` first, then report the cancellation and `return` rather than fall through. A test should check two things: an export exception leads to exactly one `onWriteFailed` and `printing` false, and a cancellation leads to only `onWriteCancelled`, with no finish callback afterwards.